The splash/guide screen has drifted from the rest of the codebase. It still imports preferences and language helpers from their old packages. It mixes two analytics calls, one for screens and one for events. Its recommendation request wires threading through scheduler handles whose names say nothing about what they are. The presenters are moving to the standard RxJava IO and Android main-thread schedulers, so this screen needs the same update. Behaviour must not change: the same event names, the same guide logic, and the recommendation result handled on the main thread. The screen also needs to build cleanly again.

The screen shows the gender and script guide on every launch while the "IsChoose" preference is still true. Each tap is reported to analytics. When the user taps startApp, the code clears the flag and decides where to go. An empty channel value, or one equal to the device id, leads to the main screen. Any other value calls fetchRecommendations, and StartAppObserver takes the result. Today the code reports events through two different calls: Analytics.trackScreen for "first_select_show" and "first_select_start", and Analytics.trackEvent for the click events with their "data" parameter. The recommendation request uses subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()). It is unclear what those handles are, and nobody reading the code can tell which threads they mean.

The presenters I'm touching alongside this, such as the bookshelf, search and app config presenters, now use Schedulers.io() and AndroidSchedulers.mainThread(). They also use the plain RxJava Observer and Disposable types. AppConfigPresenter already imports AppPreferences from prefs and AppLanguage from app.config. SplashActivity still points at storage.AppPreferences and language.AppLanguage, so it falls out of step with those moves. I'll bring its imports, scheduler calls and analytics calls in line with the other presenters. I won't keep a local alias for the old handles, because the point is that the threading should be readable at the call site.

For analytics, I'm routing every call through Analytics.logEvent. The one-argument form covers the former screen events and the three-argument form covers the clicks. Event names and payload values ("M", "F", "zh_cn", "zh_tw", "policy") stay exactly as they are, so existing reports keep matching. It still needs a check that Analytics exposes both overloads and that a single-name logEvent is an acceptable replacement for trackScreen in reporting. If trackScreen did anything screen-specific, that difference should be understood before merging. The UrlHelper access changes from instance to INSTANCE, which is probably how the singleton is exposed now. I need to confirm that stripDevPrefix is reachable through it.

Nothing about control flow should move. The "IsChoose" check, the three presenter calls on first show (registerDevice, fetchRelatedApps, syncAppConfig), clearing the flag before navigating, and the fallback to ChannelHelper.getChannel followed by stripping the dev prefix all stay as they are. The one subtle point is threading. The network call must still run off the main thread, and StartAppObserver must still be called on the main thread, because it probably starts activities or touches views. An IO subscription with main-thread observation gives exactly that. Other places that still use the old handles, or that import AppPreferences and AppLanguage from the old packages, need the same treatment, and I should search for them.

A test should pin down a few things. The first launch logs "first_select_show" and triggers the three presenter calls. Each guide tap logs "first_select_click" with the right data value. The startApp flow logs "first_select_start", clears "IsChoose", and goes to the main screen when the channel value is empty or equals the device id. With a non-matching value, the test should check that fetchRecommendations is subscribed on an IO scheduler and delivers to StartAppObserver on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in the test would let it assert this without any real network access.